The WebSocket reconnect logic in LiveVideoFragment is hard to follow because its names describe a slider instead of the connection. A boolean named sliderShown actually means "the socket is connected", and sliderRunnable is the retry-connect callback. Likewise showStarLayout just returns from the report view to the main layout. Anyone reading the socket listener, the reconnect runnable or the report screen gets misled. Names and comments should describe what the code really does, with no change in behaviour.

Right now the fragment keeps a public boolean sliderShown and a Runnable field sliderRunnable, which holds a ReconnectRunnable. It exposes that runnable through getSliderRunnable. SocketEventListener sets sliderShown to true in onConnected and removes the pending callback. In onDisconnected it clears the flag, resets time to 1 and posts the runnable unless socketClosed is set. ReconnectRunnable starts a new SocketTask when the socket is not open, and it reposts itself after 1000 ms while the flag is false. SocketTask's catch also posts it with a 1000 ms delay. Nothing here touches a slider, so the names are simply wrong. The same goes for showStarLayout, which hides layout_report and shows layout_main.

I'm doing a pure rename and leaving the logic alone. I rename the flag to socketConnected, the field to reconnectRunnable, the accessor to getReconnectRunnable, and showStarLayout to showMainLayout. A tempting alternative is to fold the flag into socket.isOpen(). But the flag is set from the listener callbacks, and the runnable relies on its timing, so swapping it would be a behaviour change and does not belong here. The sliderPosition field probably does belong to real slider gesture handling, so I keep it.

Every caller has to move together. That means SocketEventListener and ReconnectRunnable, including their comments, plus ReportFragment's onClick and its doc comment. Any other references elsewhere still need a project-wide search, because public members could be used from other classes. A test should confirm that behaviour stays the same. onConnected sets socketConnected and cancels the pending reconnect. A close that was not deliberate starts retries. Closing the report returns to the main layout.